In the settings screen, the debug logging meant for changes to the manual GPS preference (key "gps_manual") never runs. The checks compare the whole preference object to a string, so they are always false. These branches should run when that preference changes.

The preference change listener logs the preference and its new value. It then tries to detect the manual GPS preference with two checks: `preference.equals(PREF_GPS_MANUAL)` and `preference.equals("gps_manual")`. A `Preference` is never equal to a `String`, so both branches are dead and their `PreferenceUtils.getBoolean(..., "gps_manual")` logging never happens. The fix is to compare a string attribute of the preference instead of the object. For the literal, I match against `getKey()` and write it as `"gps_manual".equals(preference.getKey())`, so a preference without a key gives false rather than throwing. For `PREF_GPS_MANUAL`, I compare it with `getTitle()`. The title is a `CharSequence` that may be null, so `TextUtils.equals` handles both the null case and the type mix. I still need to check that the constant really holds the title text and not the key.

Both branches only log, so nothing else depends on them. The worth of a test here is modest: at most, changing `gps_manual` through the listener should not throw, including for a preference with no title or key.